When customer fund pool records are loaded, the registration and modification times lose their time of day and only the date is kept. Both values should come back with full timestamp precision. The connection should also be closed reliably even if closing the statement fails.

Right now the load routine reads REGDATE and MODIFYDATE with rs.getDate. In JDBC that returns a java.sql.Date, which normalizes away hours, minutes and seconds. Anything that orders or compares these records by when they were registered or modified is getting midnight values. Switching to rs.getTimestamp keeps the full time. The fields and setters probably accept a java.util.Date, which Timestamp extends, but I still need to check their declared types. I also need to look for other readers of the same columns in the project that may want the same fix.

The finally block closes stmt and conn inside one try. If stmt.close() throws, the conn.close() call is skipped and the connection leaks. I'm giving each close its own try/catch so the connection is always closed and set to null. A test should confirm that a stored time of day survives the load. It should also confirm that conn gets closed when the statement's close throws.